The `viewLifecycleScope` and `viewBinding` fragment helpers are imported from many different packages across the app, with near-identical copies scattered around. Each helper should have one shared home that every fragment and dialog imports from, so there is a single definition to maintain and behaviour stays consistent.

This fragment, which sets up reminders and the eating schedule, currently pulls `viewBinding` from `com.veltelio.uniwell.presentation.base` and `viewLifecycleScope` from `com.veltelio.uniwell.presentation.lifecycle`. Elsewhere the same helpers come from `Hk`, `scopes`, `scope`, `coroutines`, `utils`, `fragmentscope`, `viewbinding`, `dialog`, `bottomsheet` and others. Having so many copies means any change in behaviour has to be repeated in each one, and the copies can drift apart.

`app.dialog.viewBinding` is already used next to `BaseDialogFragment` and `BaseBottomSheetFragment`, so I am making it the single binding helper. For the scope I am adding a small `lifecycle` package that exposes `viewLifecycleScope` as `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed. In this file only the two imports change, and call sites stay the same. Every other fragment and dialog needs the same import change. After that, the old copies can probably be deleted, but first I need to check that `app.dialog.viewBinding` has a signature compatible with both the dialog and plain-fragment callers. A compile of all the affected screens, plus a check that flows stop collecting after the view is destroyed, would confirm the switch.